On the alarm detail screen, deleting the checked alarms can remove the wrong rows. If the list reloads or another page is appended after the alarms are checked but before the delete call returns, different alarms disappear from the screen than the ones the server deleted. Separately, when a later page comes back with no results, the whole list is wiped and the right-hand button is hidden, as if nothing had been loaded. After a delete, exactly the alarms that were checked should leave the list. An empty later page should keep what is already shown.

Right now the delete flow walks `list`, and for every checked row it stores the index in `deletlist` and builds the `ids` and `carids` strings. When the success message 10001220 arrives, the handler removes those indices from the highest down and calls `adapter.changeData(list)`. Going from the highest index down protects against shifting within a single pass. It does not help when `list` itself changes between selection and the response. A reload or an appended page can reorder or replace the contents, so the stored positions point at other alarms. In the fetch handler, the branch that probably means "no data" also calls `list.clear()` and hides `btn_right` no matter which page was asked for, so an empty page two throws away page one.

I could recompute positions by matching on id when the response comes back. It is simpler to remember the selected `MessageInfo.Result` objects themselves in a parallel list and remove them with `list.remove(Object)`. One thing still needs a look: whether `Result` overrides `equals`. If it does not, removal uses identity. That works as long as a reload does not build fresh objects for the same alarms. If it does build fresh objects, those rows simply stay visible, which is better than removing the wrong ones. I keep `deletlist` filled as before, because other code may still read it, and I clear the new list both where it is built and after success. For the empty-result branch, I clear the list and hide the button only when `currentpage == 1`. I also refresh the adapter when it exists, so the view matches `list`.

A test should check two risky paths. In the first, the user checks rows, another page loads before the delete response arrives, and only the checked alarms are gone afterward. In the second, an empty response for page two or later leaves the existing rows and `btn_right` in place, while an empty page one still clears them.